The rate dialog's layout code is cluttered with explicit float casts around every screen-size expression, such as the centre x, the 0.8 and 0.2 height fractions, and the ±20 px button offsets. They make the positioning hard to read and review. The same noise appears in the pause, second-chance, item and main-menu screens. I want these dialogs to read cleanly and consistently, with the casts gone where the compiler already does the conversion. The rate dialog must look and behave exactly as it does now: the same title, text and button positions, sizes and alignment.

Right now RateDialog builds its title label, content label and the two framed buttons from expressions like (float)(GameRoot.screenWidth / 2) and (float)GameRoot.screenHeight * 0.8F. It passes each one into UiFactory.createLabelWithSize or createFramedLabel. The "5stars" button is placed at screenWidth / 2 + 20 with Align.left. The "later" button is placed at screenWidth / 2 - 20 with Align.right. Both sit at screenHeight * 0.2F. The casts carry no meaning the language doesn't already supply. The UiFactory parameters take floats, so an integer argument widens implicitly. Multiplying by a float literal already promotes to float.

The one thing I have to keep exact is where the division happens. In (float)(GameRoot.screenWidth / 2), the division runs before the cast. If screenWidth is an int, which it probably is, that is integer division. Writing GameRoot.screenWidth / 2 without the cast keeps that truncation and only moves the widening to the call boundary, so an odd width still lands on the same pixel. The ±20 offsets are applied before widening in both forms too. I deliberately don't rewrite these as screenWidth / 2F or 0.5F * screenWidth. That would look tidier, but it would shift odd-width layouts by half a pixel, and this is meant to be a no-op. For (float)GameRoot.screenHeight * 0.8F the cast binds tighter than the multiply, so removing it leaves the same float multiplication. The int-to-float conversion is the same one either way, including for large values.

This is a sweep, not a single-file fix. The same pattern is in SecondChanceDialog, PauseDialog, ItemDialog and MainMenuScreen, and I'm applying the same treatment there. While I'm in those files I'm also dropping the redundant reference casts on generic getters. Examples are the (Actor) cast on btPlay.getChildren().get(1) and the (ParticleEmitter) cast on the emitter lookup. They only compile cleanly without the cast if those collections are typed generically, which still needs a quick check in each case. Other screens likely share the idiom and are worth a look, but nothing outside these expressions should change. Listeners, the comment about button spacing, asset names and font scales stay untouched.

For verification, a test or screenshot comparison should pin down that actor positions are identical for both even and odd screen widths. Specifically: the title at screenWidth / 2 and 0.8 of the height, the content label anchored at the title's bottom, and the buttons at centre ± 20 and 0.2 of the height. An odd width is the case that would expose an accidental switch to float division.